The app has no single way to open its in-house promotion flow: the rate prompt that leads on to the list of our other apps. Screens need one call that opens it, and the list should leave out this app's own entry.

GameData extends StoreLinks and currently holds only the static menu tables, such as the game mode entries. Nothing in it starts the rate screen. I want one static entry point that takes the calling Activity, so every screen opens the flow the same way. It will build an Intent for com.pritedex.ads.ActivityRate and start it. Using the activity as context keeps the launch inside the current task without a new-task flag. ActivityRate forwards to the more-apps list, and that list needs to know which app opened it so it can drop that app's entry. So I pass the "from_package" extra with the literal "com.pritedex.diepguide". I hard-code the package rather than call getPackageName(), because the applicationId may differ from the Java package, as the R import from com.diepioo.guidefordiep hints. That the ads code reads this key still needs a look.

Call sites on the existing screens have to invoke this method, and the manifest must declare ActivityRate. A Robolectric launcher starts from the launcher activity and follows each activity started after it, up to twenty screens. It should show ActivityRate opening. A focused test should check that the started intent targets ActivityRate and carries that exact extra.